The suspend lambda classes, including WatchListLogLambda, import Unit, Continuation, SuspendLambda and Function2 from short, unclear packages like ln, on, qn and wn. They should use the real Kotlin standard library packages and a parameterized Function2, so the code resolves against the actual Kotlin runtime and the set stays consistent.

WatchListLogLambda extends SuspendLambda and implements a raw Function2. It pulls those types, plus Unit and Continuation, from the packages ln, on, qn and wn. It also already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the real Kotlin package, so one file mixes two naming schemes. The short packages are probably not where these types live on the actual classpath, so they need to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Parameterizing Function2 as <Object, Object, Object> matches how these lambdas take untyped arguments and return either a result or the suspended marker. It also avoids raw-type warnings without changing any behavior. The same import swap goes across the sibling lambdas: ToggleLambda, NegateFlag, RefreshCoroutine, ZipFileWriter, the DFU checks and others. Some of those use yet other short packages, such as coroutines, functions and runtime. The check is that everything compiles against the Kotlin stdlib, and that the invoke signatures still satisfy Function2<Object, Object, Object>. Logging of the watch-list size should be unchanged.